When the rank screen's view is destroyed and recreated while the fragment instance lives on, it can crash on EventBus re-registration. It can also keep a stale page index that no longer matches the freshly rebuilt pager. Recreating the view should work cleanly and start from the first page.

Right now onViewCreated rebuilds mFragments with a new MemberRankFragment and ClubRankFragment, sets a new adapter on mViewPager, and calls EventBus.getDefault().register(this) unconditionally. If the view is recreated without a matching unregister first, EventBus probably throws because the subscriber is already registered. That happens when the fragment goes to the back stack and returns. Whether and where unregister is called still needs a look. Also, currentIndex is a field that outlives the view. The new adapter starts at page 0, but currentIndex may still point at the club page, and page-change or top-item logic would then act on the wrong fragment.

I'll reset currentIndex to 0 alongside the rebuild, since the pages are recreated in topItems order. I'll guard the register call with isRegistered. Moving registration to onCreate would also avoid the duplicate, but it would change when events arrive relative to view availability, so a guard is the smaller fix. A test should recreate the view twice without crashing and confirm the index is 0 afterwards.